Scrolling the chat message list shows leftovers from other messages. A text reply can show the map image of an earlier location reply. A contact card can stay clickable when it should not be. A document of an unrecognised type can show the spreadsheet or slides icon of some earlier file. A plain notification row can show a missed-call icon. Self-destruct countdowns keep ticking on rows that have scrolled away, and a delayed refresh of a row does not fully redraw it. Each row should show only its own message's state, whatever row it was recycled from.

Every problem here except the delayed refresh comes from RecyclerView recycling. `MessageListAdapter` reuses holders across positions, and several bind paths only set a view's state on one branch and leave it alone on the other. In the reply block, `replyMessage` and `replyUsername` are refreshed, and location replies load a map into `replyImage`. But nothing hides `replyImage` for a non-location reply, or when the message has no reply and the rest of the reply views are made gone. The contact layout gets a click listener on one branch and keeps whatever listener it had on the other. The document icon chain sets `ic_excel` or `ic_pptx` for known content types and does nothing for anything else. The notification holder's KDoc even says plain notifications leave both missed-call icon visibilities untouched, so a recycled missed-call row keeps its icon.

The fix I want is the usual one for recycled rows: every branch sets every view it might touch. So I hide `replyImage` when a reply is not of type "location", and also in the no-reply branch next to the other reply views. I pass `setOnClickListener(null)` in the other branch of the contact layout. I add a final else that falls back to `ic_pdf` for unrecognised document types. I hide `missedVoiceIcon` and `missedVideoIcon` for plain notifications and update the KDoc to match. I could instead reset everything at the top of each `bind`, but fixing each branch in place keeps the change local and matches how the file already handles visibility. For the reply image I only hide it when the type is not location, because the location path that runs after it loads the map into that view, and that path is expected to make it visible again.

The self-destruct timer is a different kind of leak. `ImageViewHolder` keeps a private `selfDestructTimer` `CountDownTimer`, and nothing cancels it when the holder is recycled. It keeps ticking and updating views that now belong to another message. I add a small `cancelSelfDestructTimer` on the holder that cancels it and nulls it out, and I call it from an `onViewRecycled` override on the adapter for `ImageViewHolder` instances. That keeps the timer's lifetime tied to the binding, not to the holder object.

The delayed runnable at the bottom calls `notifyItemChanged(mUserId, chatMessage)`, passing the `ChatMessage` as the payload. The wanted behaviour is a full rebind of the row, so I switch the payload to the integer 2 and update the comment. I still need to check the payload handling in `onBindViewHolder`. The comment's claim that 2 makes a full rebind has to hold there, and nothing else should expect a `ChatMessage` payload from this path. Also, `mUserId` is used as the position, and the name is unclear, so it is worth confirming it really is an adapter position.

For tests, I would bind a holder with a location reply and then rebind it with a text reply, and expect `replyImage` to be gone. I would bind a missed-call notification and then a plain one, and expect both icons gone. I would bind a document with an unknown content type after a spreadsheet, and expect the pdf icon. For the contact layout, a click after the rebind should do nothing. For the timer, recycling an image holder mid-countdown should stop further ticks.